Goods carriers and other vehicles that are not passenger transport vehicles are being let through to the passenger tax payment flow. The sleeper-capacity test passes even when there are no sleepers. The same lookup also happens when the registration number is empty or invalid. Non-transport vehicles should get the "not a transport category vehicle" message. Empty input should trigger no vehicle lookup.

In VehicleResponseListener, once the status is 200, a vehicle with vTypeAsInt equal to 1 goes into the passenger tax branch when transportCatg is "P", or seatCapacity is at least 8, or sleeperCapacity is `>= 0`. Sleeper capacity is probably never negative. That makes the last clause always true, so every type-1 vehicle passes and the other two clauses do nothing. A goods carrier with 2 seats and 0 sleepers should be rejected. The fix is to require a sleeper capacity strictly greater than zero. I am keeping the comparison a plain integer check rather than reworking the whole condition.

Separately, SearchClickListener starts FetchVehicleTask before validating the input. An empty registration number therefore still triggers a lookup. I move the call so it runs only after the request body is built.

Tests should pin both behaviours. One searches a goods vehicle with 2 seats and no sleepers and expects the not-transport toast. The other submits an empty number, waits, and asserts that no "Registration details not found for " toast appears.